Two TextFieldTextStyle instances that differ only in their description text style count as equal and hash the same. So a change to the description style can be treated as "no change" wherever these styles are compared or used as keys. Equality and hashing should account for the description style as they do for every other style the class holds.

Right now TextFieldTextStyle overrides equals and hashCode by hand. After the identity and type checks, equals compares titleTextStyle, labelOnTopTextStyle, inputTextTextStyle, placeholderTextStyle, prefixTextStyle and the rest one by one. hashCode folds the same fields with a multiplier of 31. A comment says descriptionTextStyle is deliberately left out of both. So two instances that differ only in their description style are equal. Any caller that uses equality to skip work, such as memoization or a recomposition check, probably keeps a stale description style.

The fix is to include descriptionTextStyle in both methods and keep the existing hand-written shape. I place it after labelOnTopTextStyle in both, because the hashCode comment says fields are folded in the same order equals compares them. Both comments that describe the exclusion need rewording. Adding the field changes hash values, which matters only if something stores them, and that is probably nothing. A test should build two instances that are identical except for descriptionTextStyle and assert they are not equal. It should also check that fully identical instances are still equal and have matching hash codes.